On a profile home, a post row doesn't reflect what just happened to it. After liking a friend's post, or cancelling the like, the row's like count and marked state stay as they were. After editing one of your own posts, the row keeps showing the old words. The rows should show the like and the edit as soon as they happen, so the home matches what the server stores.

The fragment already listens for ActivityMergeEvent, the event that goes out when a post is edited. Its only response is to call presenter.onScrollEnd(), which builds the rows again. But the rows are built from the loader's own list of posts, and nothing puts the edited post into that list, so the rebuilt rows still show the old text. Likes have no handler here at all, so nothing rebuilds the row when one changes. The fix for the edit is to merge event.data, cast to ActivityModel, into the list behind presenter.getTabDelegate() through ProfileActivityList.mergeActivity, and only then call onScrollEnd. Merging before the rebuild matters, because otherwise the rebuild reads stale data.

For likes, the ActivityEvent carries a post whose like has probably already been copied into the row's model. A new onEventMainThread(ActivityEvent) handler therefore only needs to call onScrollEnd, and it keeps the same null check on the presenter. EvriVexActivity needs the same two handlers so the activity-hosted home behaves the same way. Delete follows the same rule: ActivityLoadCallback should remove the post from the list before it posts ActivityDeleteEvent, so the handlers rebuild from the trimmed list. The tests should check two things. On a friend's home, the like count reads 1 and the like icon is selected after a tap. On your own home, a deleted post's row goes away and an edited post's row shows its new words.